JoinSuccessListener, the callback that runs after a user joins a group, implements an unclear interface `e6.f_2` with a method named `b`. It should implement the standard Play Services tasks success-listener contract instead. That makes it readable and lets it plug into Firebase task callbacks like the other listeners.

Right now JoinSuccessListener implements `e6.f_2` and overrides `b(Object)`. On success that method shows a "Join successfully..." toast from `owner.context` and builds an Intent for GroupChatActivity, probably carrying the groupId. The interface and method names are unclear and don't match the Firebase task API. The sibling listeners across the project (PublishSuccessListener, DeleteSuccessListener, ShowSuccessToastListener and others) are all moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, so this class should follow.

The fix only touches the declaration. I swap the implemented interface for the fully qualified `OnSuccessListener` and rename `b` to `onSuccess`, keeping the raw `Object` parameter. That matches the style of CategoryAddSuccessListener, and since the result is ignored, no generic type is needed. The body stays as it is. I still need to check that callers in GroupsAdapter pass this listener to a Task's addOnSuccessListener and don't call `b` directly anywhere. A test should pin down that a successful join still shows the toast and starts GroupChatActivity with the group id.